Typefaces are loaded through a custom font-loading helper in several places: the toolbar title styling, job details, the haul-away title search and the become-a-helper screen. We want the app to use the standard AndroidX font loading everywhere instead, so that font handling is consistent and there is less homegrown code to maintain.

In ToolbarStyler the toolbar title typeface comes from FontLoader.load with R.font.qanelas_soft_bold and is force-unwrapped, so a load failure throws. Other screens call FontLoader.load or FontLoader.loadTypeface, and TitleSearchLambda imports it from a different package, app.fonts. AndroidX already provides ResourcesCompat.getFont, which takes a context and a font resource id and returns a nullable Typeface. So I swap each call for it and replace the import in each file. I keep the existing !! so a missing font still throws.

The subtle spot is TitleSearchLambda. It compares the title input's typeface to a freshly loaded roboto_mono_regular by reference (===). That only works if the loader hands back the same instance every time. I probably need to confirm that ResourcesCompat.getFont caches per resource id; otherwise the switch to medium never fires. A test should pin down that the regular-to-medium switch still happens and that toolbar and span typefaces still resolve.